The draw override in EnemyTank names its alpha argument `patPent`. That name is unclear and tells a reader nothing about what the value is. It should read as the parent alpha that gets passed down when the hull and turret are drawn. It should match the naming clean-up going on across the enemy, player and item classes, and behaviour must not change.

EnemyTank overrides draw(SpriteBatch, float). It draws the hull with Draw(GameData.context, x, y + GameData.shakeOffset, …). While the tank is not dead, it also aims the turret with getAngle(playerX, playerY, x, y) and draws the turret at the same shaken position. In both calls the float goes through unchanged under the name `patPent`. The value plays the role of the parent alpha in the usual libGDX draw signature, so I'm naming it `parentAlpha`. That matches the other renames in this pass: isState becomes isFiring, action becomes barrageType or fileInfoName, and ctx becomes scene.

This is a rename of a parameter only. Java parameter names don't take part in overriding, so callers and the signature stay the same. The float is the only parameter named `patPent`, so there's nothing else to change with it. The isDead check and the turret angle logic stay as they are. A test has little to pin down. The build should still compile, and a dead tank should still draw only the wreck, without a turret.